Across the composable screen classes, the key-hash equality guard and the parameter null check call the unclear helper w5.k_2 (its a and f methods) instead of the standard Kotlin intrinsics. This makes the code hard to read and ties it to an opaque utility. The guards should use the standard Kotlin runtime intrinsics directly, with unchanged behaviour, so readers can tell at a glance what each check does.

In this class there are three places where the composer decides whether to write the composite key hash. Each guard is `composer.O || !w5.k_2.a(composer.G(), keyHash)`. The write happens through `a_2.p` with the C0.j.g setter when the node is new or when the stored slot value differs. By its arguments and its use, w5.k_2.a is probably an object-equality helper, and w5.k_2.f, used elsewhere with a value and the string "padding", is probably a not-null parameter check. What those helpers are called, though, tells a reader nothing. I want to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` instead, because those names document the intent.

The key constraint is identical semantics. areEqual is null-tolerant equality, so a null slot value from `composer.G()` must still compare correctly against the boxed hash. Before I swap anything, I still need to confirm that w5.k_2.a behaves the same way and is not an identity comparison. The same replacement belongs in the other screen classes and in the scaffold lambda's padding check, and probably in further files too. I should search the project for every remaining w5.k_2 use so nothing is left mixed. Keeping the helper class for other callers is a separate question.

A test should pin down two things. First, the key hash is written on first insertion. Second, on recomposition it is skipped when the stored value is equal and rewritten when the value differs. The padding null check should still throw for a null argument.